When the communities page is the first page the pager shows, it sometimes never loads its list. This happens when the page is marked visible before its view exists. The page should load its content on first display no matter when it is created, without needing the user to swipe away and back.

Right now setUserVisibleHint starts the first load whenever the page becomes visible and _areLecturesLoaded is still false. It reads userInfo from the SearchActivity and probably fills views that hang off rootView. A ViewPager can call setUserVisibleHint(true) before onCreateView has run. In that case rootView and its children do not exist yet, so the load either crashes or does nothing. Afterwards no further visibility change arrives, so the list stays empty.

I am making two changes. First, the hint handler also requires rootView to be non-null, so an early call does nothing. Second, at the end of onCreateView, after the filter and search UI are set up, I call setUserVisibleHint(getUserVisibleHint()) again. If the page is already visible, that call runs the deferred load. If it is not, nothing happens. Reusing the same entry point keeps the login check and the _areLecturesLoaded guard in one place, so I do not add a second load path. A test should create the fragment with the hint already true before its view exists, and check that exactly one load runs once onCreateView finishes. It should also check that a page which is not visible loads nothing.